Two behaviours of the identity provider code have no tests guarding them. First, a single provider instance should send every request made on it, including a second delete after an earlier one succeeded; nothing checks that a later call is not skipped or reused. Second, the JWT bearer grant must reach the token endpoint as a form-encoded POST, because such endpoints reject other bodies, and a regression would only show up against a live server. I want tests that fail if either behaviour breaks, without needing any external service.

The test class already has a `target(...)` helper that builds a `SCIMTarget` for an auth schema and JSON settings, and a shared `CONFIG`. Existing tests subclass `DefaultRestApplicationProvider` to override `getTarget` and `getRestProviderConfig`, and they assign a fake `RestRequestHelper` to `provider.requestHelper` to capture traffic. That setup fits the first guarantee. I give the provider a BASIC target and a helper whose `deleteRequest` records the `requestBase` it receives and returns `Response.noContent()`. Then I call `delete("t", "u1")` and `delete("t", "u2")` and assert the recorded list is exactly "/users/u1" followed by "/users/u2". Comparing the whole list in order catches a dropped second call, a repeated first path, or an extra call, and it runs entirely in memory.

The JWT path is different. Token acquisition sits in `JWTAuthTokenProvider.generateAccessToken(target, body)`, and the part that matters is the Content-Type of the outgoing POST. A mock at the helper level would not show what goes over the wire, so I use a real HTTP endpoint. The JDK's `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 needs no new dependency and no fixed port. The target's "audience" setting points at this server's "/token" path, because the provider probably uses the audience as the token endpoint URL. I still need to confirm that in `JWTAuthTokenProvider`. The handler returns 200 with an `access_token` of "tok2" only when Content-Type equals "application/x-www-form-urlencoded". Otherwise it returns 400 with an `invalid_request` error, just as a strict endpoint would. The test asserts that "tok2" comes back for the body "grant_type=g&assertion=a". The server is stopped in a finally block so a failure does not leave it bound.

The handler's check is an exact string equality. If the client adds a charset parameter, the test will fail even though real endpoints would accept the request. Before I settle on the check, I need to look at what the client actually sends. If it sends a charset, I should loosen the comparison to a prefix match rather than weaken the client.

These are tests only. I expect no production code to change. If either test fails against the current code, that is the bug the test is meant to surface, and fixing it is separate work. The new imports are `InetAddress`, `InetSocketAddress` and `HttpServer`.